Several test classes each define their own nearly identical helpers: parsers that collect ECG samples, beats and events from a recorded file, and record listeners that capture start and end info. The copies drift apart and make test maintenance tedious. Consolidate these test helpers so that one parser helper and one listener helper are shared across the recorder, importer and package tests. The tests must keep checking the same things.

MedPackageTest has its own Collector that extends EcgFileParser. It records the first channel of each onSamples call and also collects temperatures, beats and events. It has to stub out onTriple and onMeasure. RecordingThreadTest has a separate Reader that does almost the same job. DatDataImporterTest's Listener re-implements every RecordListener callback just to keep the ended info. These are copies of the same idea. I'll make DatDataImporterTest.Reader the base parser that gathers ECG samples and supplies the empty callbacks. Collector then extends it, adds only the temperature, beat and event lists, and keeps its accept, onParams and onEvent overrides. I'm not merging everything into one class. SignalRecorderTest only needs samples, while RecordingThreadTest needs beats and events, so it switches to MedPackageTest.Collector.

Collector and its fields must become public, because they are now used from another package. RecordingThreadTest.Listener and its started and ended fields become public too, so the importer's Listener can extend it. That Reader still needs a look to confirm it implements onSamples, onTriple and onMeasure, since Collector no longer does. After the move, each test should still assert the same second counts, sample counts and event contents as before.